The slider game's board still imports GameModel, GameException and StringRes from cryptically named packages (h8, j8, t7), and it overrides the state hooks under the old names loadState and saveState. The shared game base now uses readable packages and readState/writeState. SliderBoard must follow so that it compiles, saves and restores its state, and can be tested.

Right now SliderBoard extends h8.GameModel, throws j8.GameException and pulls StringRes from t7. It overrides loadState, which reads width and height before parseTiles, and saveState, which puts width and the tiles into the JSON object. The rest of the slider package is moving to the game, errors and res packages. SliderActivity, for example, already imports game.GameModel and res.StringRes. The base class probably declares readState and writeState now, so the old overrides would no longer override anything and @Override would fail. I swap the imports and rename the two methods. I also fix the constructor comment so it says tiles stay unset until readState runs. The bodies stay the same, and so does the order of reading width and height before the tiles. Other callers of loadState or saveState in the project still need a look.

A test should do a round trip through writeState and readState. It should also pin the failure case: a board with no starter tile written by writeState must make readState throw errors.GameException. Checking solutions and swapping tiles (row before column) can be pinned in the same test class.